The fragment for recovering a transaction PIN produces several "unnecessary non-null assertion" warnings when it is built. They sit on values that can never be null: the view handed to the setup code, the result of requireView(), and the date picker that has already been used on the line before. The noise hides real warnings in the build output and makes readers think those values might be null. I want the warnings gone and the code to say what is actually true about nullability. Nothing the user sees should change.

The fragment sets up its screen from a `view` value. It wires click listeners onto the back image, the branch selector views and the date-of-birth button, and it builds a `DateEditMask` around the DOB field. The submit handler reads the email, account number and DOB fields, and the two places that call `recoverTPin`, `didType2Fa` and the manual OTP dialog, read the email field. Each of these lookups goes through `requireView()!!`. The first listener is attached through `view!!`. In the date-picker click path, `startDatePicker!!.setListener(dobDateMask)` follows straight after `startDatePicker.show(...)`, and the `show` call has no assertion.

Every one of those `!!` applies to an expression Kotlin already treats as non-null. `requireView()` returns a non-null `View` and throws itself if there is no view, so `!!` after it does nothing. The `view` on the first wiring line is probably the non-null parameter of the view-setup callback. The lines right after it use `view.` with no assertion, which supports that reading. `startDatePicker` is already dereferenced without `!!` one line earlier, so it is non-null there as well. The compiler flags each of these as an unnecessary non-null assertion, and that is the whole problem. There is no runtime fault behind it.

The fix is to delete the redundant `!!` and leave the rest of the expressions alone. The code hints at other paths. I could replace `requireView()` with the `view` parameter inside the submit lambda, or hoist the repeated email lookup into a field. Either would change when and how the view is resolved, and for callbacks like `didType2Fa` and the OTP dialog, which run later, `requireView()` is the right call anyway. I also leave the `loginMgr!!` assertions as they are. `loginMgr` is a nullable property that is assigned in this setup code, so its `!!` is not redundant in the compiler's eyes, and making it non-null is a separate change with its own initialization questions.

Because every removed assertion applied to a non-null type, the compiled behavior stays the same. `requireView()` still throws `IllegalStateException` if the fragment has no view, exactly as before. The `!!` never had a chance to fire. The listener order in the date path stays the same, with `setListener` still called after `show`. The comment explains that this order is deliberate, since the picker's dialog is created later. No other file needs to change, because no signatures move.

For testing, the first check is that the build no longer reports unnecessary-assertion warnings for these lines. A UI or instrumentation test should then confirm that the flow still works. Tapping submit with all fields filled should reach `recoverTPin` with the typed email, the formatted DOB, the branch and the account number. The 2FA and manual OTP paths should resend the stored account number. Choosing a date in the picker should still fill the DOB field through the mask.